In the quick links module view model, the lambda that handles each link's data layer value calls that value `id`. The name reads as a link identifier, which makes the tracking code harder to follow. The lambda should name it after what it actually holds, with no change in behaviour.

Inside the loop over `links`, each link's `dataLayer` is unwrapped with `let`. The lambda parameter is named `id`, and it is passed as the argument to `NNSettingsString("TealiumHomescreenQuickLinksPromotionId", ...)`. The name is confusing because `ids` is the list being built and `id` looks like an identifier of the link itself. In fact it is the link's data layer value, which only ends up filling the promotion id setting. Renaming the parameter to `dataLayer` states where the value comes from and keeps it apart from the `ids` collection.

I could rename it to something like `promotionId` to match its use, but tying it to the source property reads more honestly, because the value is not computed. Since the parameter is lambda-local, the rename touches only its declaration and its single use. It does not affect the positions, names or `promoCreativeTags` logic, and no other code needs to change. The existing tracking behaviour stays as it is, so a test checking that the id entries built for links with a data layer still use their data layer values would be enough.